The cached WeChat bitmap table keeps growing: every save for a user adds another row instead of replacing the existing one. The lookup then scans all of that user's rows, and its cursor is never closed. Each user should have exactly one cached bitmap. A fresh entry should be returned, and stale or missing entries should give null. Database resources should be released after every read.

At the moment, the save method builds content values from the uid, the current time and the bitmap string, then calls db.replace. As the existing comment says, only the id column is a key, and no id is supplied. So replace never finds a conflict and simply inserts a new row each time. When reading, getColumnBitmapString queries every row with "uid=?" and loops through them, keeping the last one whose timestamp is under 24 hours old. It returns without closing the cursor, which leaks it on every call.

I would rather not change the schema to make uid unique. That needs a version bump and a migration for tables that already hold duplicates. Instead, I'll delete the uid's rows with db.delete on COLUMN_NAME_UID before the replace. This keeps one row per uid, going forward, and also clears out old duplicates the next time that uid is saved. The read loop can stay as it is, since it copes with one row or none, and I'll close the cursor before returning. Both comments need updating to describe one row per uid. A test should cache a bitmap, save again for the same uid, read it back non-null while fresh, and ideally confirm that only one row exists for the uid.